Analytics call sites get their style parameters by calling static helpers on a StyleMappings holder object. This makes event-building expressions verbose and hard to read. Callers should instead build style items and style analytics fluently from the value they already have, for example styleId, selected styles or pack info. Event contents must stay exactly the same.

Right now every tracker wraps its source value in StyleMappings.toStyleItems(...) and in some places nests StyleMappings.toStyleAnalytic(...) inside it. Long expressions end up split across several lines just to list style params before the event-specific ones. The inputs are not all the same type: a styleId from the generation task use case, a nullable ProjectInfoDbEntity styleId, a StyleAnalyticEntity, selected styles, and pack info. The helpers are overloaded on these types, and some of the inputs are nullable. Turning them into top-level extension functions in app.ai lets each caller read left to right, as in getStyleId().toStyleItems() + listOf(...).

The extensions have to be declared on nullable receivers where callers pass values like projectInfo.value?.styleAnalytic. That keeps the null handling the helpers probably already do. No bare ?. chain needs parentheses before the call, because precedence stays right without them. Every StyleMappings import must switch to the new imports, here and in the other trackers. A test should check that each overload returns the same list as before for both null and non-null input, and that the style items stay in the same position relative to the other params.